In the add-money screen, the bKash "type" value read from the server sits in a local called bKashMethod. That name is one letter off from the bkashMethod text view it is written into, which makes the code easy to misread or break. The locals should get names that say what they hold, without changing behaviour.

When the payment data is parsed, the bkash object's "type" string goes into a local String named bKashMethod. Later, when bKashStatus is not "inactive", that local feeds bkashMethod.setText("bKash | " + ...). Java tells the two apart only by the case of one letter, so a reader can easily take the field for the local or the reverse. The value is the JSON "type", so I am renaming the local to bKashType. That name matches its source and no longer clashes. I am leaving the view field bkashMethod as it is, because it probably has uses elsewhere in the activity and a layout it belongs to. Renaming it would touch more code for no added clarity.

This is only a rename. The text shown, the visibility rule, the number text and the click listener all stay the same. The nagad and upay locals probably follow a similar pattern and are worth a look. No new test is needed beyond checking that the label still reads "bKash | " followed by the type value.